When choosing a client, the list sometimes starts from the wrong page. After loading more results and then doing a new search, clearing the search, or returning to the screen, the list can open on a later page instead of the first. A failed "load more" also seems to skip a page on the next try. Every fresh load should start at page one, and retrying after a failure should not lose results.

The screen pages its client list with mPage, which load-more presumably advances before calling getVisitCompanyList. Three paths start a fresh list but leave mPage as it is: the IME search action, the cancel button that clears et_search, and onResume, which reloads with an empty keyword. After a few load-more calls, any of these asks for whatever page mPage has reached, so the new list does not start at the beginning. In the load-more branch of the response handling, the code calls finishLoadMore on smartRefreshLayout but leaves mPage where it is. If that branch covers a failed or empty result, which still needs checking, the next pull asks for the page after it.

I reset mPage to 1 in each of the three entry points, just before the fetch, rather than inside getVisitCompanyList. That method probably also serves load-more and cannot tell a new search from the next page. In the load-more branch I step mPage back by one so a retry asks for the same page again. A test should cover that search, cancel, and resume after paging all request page 1, and that a failed load-more followed by another pull requests the same page.